On phone layouts, the keychain navigation graph has no destination for editing a biometric key. Navigating to the biometric key editor from the keychain therefore fails or cannot happen. The editor should be reachable and behave like the other key editors.

Today keychainDestinations registers the identity edit, identity select and SSH key edit routes. Each gets the navController, NavigationSuiteType.NavigationBar, a no-op onDataChanged, and a dismissDetailPane that pops the back stack. The biometric key editor already has a route-registration extension on NavGraphBuilder, registerEditBiometricKeyRoute, which takes the same kind of arguments. Nothing in this graph calls it, so KeychainNavGraphRoute.EditBiometricKeyRoute probably has no destination here. The fix is to import it and register it right after registerEditSshKeyRoute, with matching arguments.

I'm reusing the existing registration function rather than writing a new composable block inline. That keeps its transitions and saved-state handling in one place. The editor file also has to compile: it needs correct icons, setDatetime, the DialogAnimationSpecs transition names and fixed theme imports. A navigation test should check that navigating to EditBiometricKeyRoute shows the editor and that dismissing it pops back.